The header comments in the kept-out files point to process history that nobody can look up in the source. They cite "lead decisions 35, 36", "wave 11b", "wave 14 (p5)" and "wave 16". A reader hits these labels and cannot resolve them. The comments should still say what each block holds and why nothing builds it, but without these references.

The class comment on SuspendStateMachine8UnbuiltCases says it is "kept out of every build" and credits that to lead decisions 35 and 36. It then dates the later batches of moved cases by wave. Case 10 moved on to RelayTask "in wave 16", case 28 and the else branch came "later (wave 11b)", and case 13 came in "wave 15". The comment over case 16 opens with "Wave 14 (p5)". None of these labels can be looked up in the code, so they tell a reader nothing. I will remove only those references. The facts stay as they are: which case numbers moved, that case 10 belongs to RelayTask's collect step, that ImageSaveAndNotifyLambda is built by no file, and that the tree builds cases 2, 4, 12 to 16 and 24. The order the batches arrived in is still useful, so I will keep "later" and "then" in place of the wave numbers.

The same sweep covers the sibling kept-out files: TypedHolder2's, ViewCaseHandler's, StateCollector's and UseCaseHandler's holders, and others. Some of them cite decision 13, 10 or 16 instead. I should grep the tree for any remaining "decision" and "wave" mentions. These are comments only, so no test applies. A clean build with no code changes is the check.